The pay-password dialog calls the keyboard helper through single-letter methods (`d`, `b`), so nobody can tell by reading it when the keyboard opens or closes. Calls should use the helper library's descriptive method names without changing behaviour. The same cleanup is wanted across the app.

In `PayPasswordFragment`, `KeyboardUtils.d` runs in two places: in `inputFinished`, before the password is posted on `RxBus` under `eventTag` and the dialog dismisses, and in the `onDismiss` listener. `KeyboardUtils.b` runs before `inputPsd` is made focusable and asked for focus. From where they are used, `d` hides the keyboard and `b` shows it. The names themselves say nothing about that, and they are unclear.

I'll swap each call for the descriptive equivalent: `hideSoftInputByToggle` where `d` was, and `showSoftInput` where `b` was. That way the hide path stays the toggle-based one rather than changing to plain `hideSoftInput`. Keeping the toggle variant matters here: its toggle nature means switching methods could change behaviour when dismiss follows `inputFinished`. The call order stays exactly as it is. Other screens need the same treatment, including `InvitationActivity`, `SubmitClickListener` and `LinkedToStoreActivity`. The same goes for the dialog, activity and layout helpers with letter names, such as `g.a` and `vlayout`'s `g`. I still need to check that every call site resolves to the new names. A test should pin down that the keyboard appears when the dialog opens and is hidden after input finishes and on dismiss.